The card carousel adapter still relies on the old preload list helper and the old style identifier for inflating its base card layout. Card items now carry their image under a separate image field, so image preloading for these cards should follow that model and the layout should come from the binding identifiers. Otherwise preloading and inflation drift from the rest of the module.

Right now the adapter builds its list helper as an `ImageListAdapterImpl` and hands it to `PreloadPresenter` along with the preloader. `onCreateViewHolder` inflates `CardItemBaseBinding` through `StyleIds.CARD_ITEM_BASE`. The module's own `ModuleBinder` already extends `ImageListAdapter<CardItem>` and now reads the request from `model.image.image`, with `getImageId` returning `ViewIds.cardImageId`. The presenter also reads `item.image.subtitle`. So I'm switching the adapter to `ModuleBinder` so preloading takes images from the same place the rest of the module does. I'm also inflating the base card through `BindingIds.styleId33`. That name is unclear, so I need to confirm it points to the base card layout and not some other style, or the binding cast breaks.

Keeping the generic helper would mean it has to know about the new `image` field, and the module-local binder already covers that, so I don't do it. The field `listHelper` still has to accept `ModuleBinder`, which it should as an `ImageListAdapter`. A test should check that the preload presenter gets the request from each item's `image.image` for the card image view id, and that a view holder inflates without a binding type mismatch.